Several list and click callbacks in the membership-level screen still use placeholder parameter names like arg0 and arg2. This makes it hard to see that an index is a list position that gets offset for the header row. I'd like these parameters to have meaningful names, matching the same cleanup in the transaction-detail screen. Behaviour must stay exactly as it is.

In HYDJActivity the adapter's getItem and getItemId take an int named arg0, and onItemClick receives the clicked index as arg2. It then calls levelAdapter.getLevel(arg2 - 1), with a comment that the header view takes position 0. onNoDoubleClick takes a View named arg0, switches on its id and passes it to super in the default branch. None of this is wrong. The names just hide meaning: you have to know the AdapterView callback signature to see that arg2 is the position. The minus-one offset is exactly where a misreading would cause an off-by-one.

I'm only renaming: the int indexes become position and the clicked view becomes v. I'm leaving the AdapterView and id parameters of onItemClick as arg0, arg1 and arg3, because nothing reads them and renaming them adds churn. The same position renames go into JYMXActivity's onItemClick and getItemId so the two screens read alike. I have to catch every use inside each body: the getLevel calls, the return in getItemId, the switch on getId, and the super.onNoDoubleClick call. A missed one would fail to compile or refer to the wrong variable. No logic changes, including the IS_CHAIN early return, the six-level check and the header offset. So there is no new behaviour to test, and a successful build plus the existing click paths working as before is enough.